Several fields on the Radio89536 activity have names that do not match their jobs. That makes the broadcast receivers and service connections hard to follow. autoPlay only holds the blink phase of the time display. playerActive actually records whether the cache service is bound. loadTask is the cache sync task, and pendingTask holds a CacheStore. I want each name to say what the field is for, so the receiver's state handling reads correctly. Playback, blinking and cache syncing must behave exactly as they do now.

In the audio service receiver, each playback state touches the timeUpdater field. Playing, Stopped and Preparing each stop the timeUpdater and make currentTimeView visible, guarded by null checks. Paused starts timeUpdater. After the switch, the receiver cancels any existing loadTask, creates a fresh AltCacheSyncTask, executes it, and redraws the list through the BaseAdapter. timeUpdater is a RepeatingTask wrapping AltBlinkRunnable, and loadTask is always an AltCacheSyncTask. The names are the problem: loadTask hides that it is the cache sync, and elsewhere autoPlay and playerActive suggest playback logic they don't have.

I'm renaming the fields rather than adding more explanatory comments. The comments already exist: the cache connection's doc and the blink runnable's doc both have to explain what the misnamed flags mean. The new names are cacheSyncTask, progressTicker, cacheServiceBound, blinkVisible and cacheStore. While I'm here, the generic local Intent "service" becomes stopIntent or pauseIntent, and describeItem's "back" becomes text. No logic changes in this receiver. The null guards, the cancel(true) before replacing the task, and the visibility resets all stay as they are.

The fields are package-private and read from several sibling classes, so every reference has to move at once. That includes AltPlaybackServiceConnection, the playlist manager receiver, AltCacheServiceConnection and AltBlinkRunnable, plus the doc comments that name the old fields. The compiler will catch any missed field reference. It won't catch stale names in comments, so I'll grep for the old names. A test should pin down that Paused starts the ticker and the other three states stop it and leave the time visible. It should also check that every state change cancels the previous cache sync task and executes a new one.